In the match filter screen, the letter index bar beside the competition list shows the group first letters in a scrambled order that changes unpredictably, which makes it hard to jump to a letter. The letters should appear alphabetically, in a stable order.

In NewMatchFliterFragment, after handing mFilterListBean.getC() to mAdapter, the code walks each CBean and collects the distinct first letters of the groups into a Set, which then feeds the side index bar. That set is a HashSet, so iteration follows hash order rather than alphabetical order, and whatever later turns the set into the index bar's entries inherits that arbitrary order. That is the cause of the jumbled letters.

The smallest fix is to declare the set as a TreeSet. It still drops duplicates, and it iterates in natural String order, so single uppercase letters come out A to Z. I keep the Set interface so the rest of the method stays as it is. Sorting a list copy afterwards would also work, but it is an extra step. One edge case: any non-letter key such as "#" sorts by character code, so it lands before the letters. I should also check that no key can be null, because TreeSet rejects null where HashSet accepts it. A test should check that the index bar shows A to Z in order with no duplicates.